In the change-live-user path of KwaiAPIImpl, a local variable is named mLiveService. The "m" prefix is meant for member fields, so the name suggests a field where there is only a local. That makes the code harder to read and out of step with the naming convention. Rename the local to a plain local name and leave the behaviour unchanged.

Inside the try block that builds a LiveChangeUserRequest from the activity and intent, the code gets LiveService.getInstance(). If that returns null it falls back to LiveService.create(activity), then calls send with the request. The ActivityNotFoundException catch logs " changeLiveUser Kwai activity not found". The logic is fine. The only issue is that the local holding the service is called mLiveService, and that Hungarian-style member prefix wrongly hints that it is class state.

I'll rename it to liveService in all four places: the declaration, the null check, the reassignment from create, and the send call. I'm not changing the null-check-then-create pattern or the exception handling. That keeps this a pure rename with no change in behaviour. I still need to check whether any other method in the class or related files uses the same m-prefixed local name, and update those too for consistency. No new test is needed. The existing coverage should still show that send runs whether or not getInstance returns null.